When you go to the 我的 tab, then to 工作台, and then back to 我的, the profile header should show the user's name with their job and their company again, just as it does on the first visit. The view pager rebuilds the page in the meantime, so this case needs its own guard. Our Robolectric tests also switch tabs and press cells with a bare performClick. That does not move the pager the way a real screen does, so a regression like this can slip past the tests. Tab switches and taps in tests should act more like a real user.

Today the profile test switches to 我的 by calling performClick on the third child of ctb_tab. It presses the data cell and the avatar row with performClick too. openSettings does the same thing and then idles the main looper. None of this draws frames. The ViewPager behind vp_content only scrolls as frames are drawn, so after a click the pager may not have reached the page, and the fragment lifecycle is not exercised the way it is on a device. A test built this way can never catch a page that the pager destroys and recreates.

The scenario I want to pin down is 我的 → 工作台 → 我的. By the time the user comes back, the pager has probably rebuilt the 我的 page, so the header's tv_name is a new view instance. That new instance has to be filled with 李明(质量员) again, and tv_company_name has to read 示例建设集团质量部. If the page only loads the profile once, or binds it to stale views, the user sees an empty header. That is the bug this test guards against.

To reach that state honestly, I use the shared helper tab(main, index) in SettingsActivityTest. It taps the tab, then keeps drawing the decor view into a bitmap inside waitFor. It stops once the pager's scrollX has equalled index times its width for more than three checks in a row. I prefer this to calling setCurrentItem directly, because that would skip the tab strip's own handling. I also prefer it to idling the looper, which does not drive the scroll. I use it here too, and I replace the old ViewGroup cast and performClick calls on cl_data and ll_head with the shared tap helper. The ViewGroup import is then no longer needed in this file.

One edge case matters. If the pager keeps the page alive, the second lookup of tv_name returns the same view, and the test would pass without covering the rebuild. So I assert with assertNotSame that the second tv_name is a different instance from the first. That makes the premise explicit. If the pager's caching ever changes, the test fails loudly instead of quietly testing nothing. The name check sits inside waitFor because the profile arrives asynchronously from the backend. The company check follows it directly, on the assumption that both fields are filled from the same response.

Other tests change in the same way. SettingsOptionsTest, CompanyJoinTest and openSettings all switch to tap and tab, so every tab switch lets the pager settle. The new test should fix three things: the rebuilt header view is a fresh instance, it ends up showing the name with the job title, and the company name matches after returning from the workbench.